The edit-content screen's Java handlers (delayed close after the closing animation, tab taps, the exit confirmation and the after-save callbacks) call methods the Kotlin activity does not offer under those names, or, for the delayed close, not as a static call. As a result those paths do not build or work. The screen should support these calls. The existing behaviour must be kept: the recording check before leaving or switching tabs, and a refresh of the screen underneath after saving.

The activity already does the work these callers need. It has finish(), which runs a closing animation first. It also has linkInput(), runAfterRecordingCheck, switchTab, showTab and refreshCurrentFragment. The callers reach for other names, so the gap is the entry points, not the behaviour. I could rename every caller, but the handlers are spread across files. Thin delegates keep a single implementation, and the existing Kotlin callers stay untouched. The delayed-close call must be a companion function marked @JvmStatic so Java can call it on the class, the same pattern used for SpanHtmlConverter and CalendarFragment. It must end in super.finish(). Calling the overridden finish() again would start the animation over instead of closing.

A few points need care. getLinkInput() is safe only because linkInput is a function, not a property, so there is no JVM getter clash. confirmExit takes a function returning Any?, so a Java lambda returning Unit.INSTANCE fits. The two save callbacks both map to refreshCurrentFragment. I am assuming it also closes the screen, as their comments say, and that still needs a check. The handler now also reads getMode(), getNoteTab(), getVoiceTab(), getNoteFragment(), getVoiceFragment(), getContainerId() and getUrlPattern(), which needs a look on the activity too. A test should pin three things: the delayed run closes without replaying the animation, switchMode passes through the recording check while selectItem skips it, and both save callbacks refresh.